In the Moments tab, now a pager with an "all posts" page and a "followed users' posts" page, a video in the play band often does not start when the tab is opened. Autoplay is supposed to start the first video whose middle lies in the band on the list's first layout, but that first layout can come before the posts, or any video, are on screen. Once the list fills, nothing starts playback until the user scrolls. The video in the band should play as soon as it is laid out, and still pause when the page is hidden.

Today `VideoPlayHelper.onScroll` calls `play(recyclerView, !alreadyTriggered)`, so only the very first call may start a video. Every later call only pauses videos outside the band. After that, only a scroll coming to rest in `onScrollStateChanged` starts one. Each Moments page's list is built when first shown and fills once its data arrives. So the first call probably happens on an empty list, or on one with no video in the band. That single chance to autoplay is spent and returns nothing useful.

I'll widen what counts as a layout. A call counts if it is the first one, or if the list's scroll state is `SCROLL_STATE_IDLE`, which means no scroll is moving the items. It may start a video only until one has actually started. For that I need `play` to report whether it started something, which I'll have it return, and a flag that latches once it has. I don't want to start on every idle call. Once a video has played, later layouts, such as more posts appended or the page being re-shown, must not restart a video the helper or the user paused. From then on only a scroll at rest starts one. Calls during a drag or fling keep only pausing. Whether `play` respects the hidden state through `mShowed` still needs a look.

The class comment should say autoplay happens on the first layout that has a video in the band. A test with a tall screen and a video post should pin this down. The video in the band plays right after opening the Moments tab, and it is no longer playing after switching to the followed page.